Fragments throughout the app, such as RelationToSourceFragment, still extend the old BaseBindingFragment in package o. We want every fragment built on the shared base class in com.ixvadex.omt.app.base, so that common fragment behaviour is defined in one place and does not drift.

Right now RelationToSourceFragment extends BaseBindingFragment<RelationToSourceBinding>, which resolves from package o without an import because the file is itself in package o. The target base class is BaseFragment in com.ixvadex.omt.app.base, a different package, so I have to add an explicit import. Beyond that, only the supertype name changes. The generic argument, the activity-scoped KYCViewModel lazy, and the onCreateView override all stay as they are. I assume BaseFragment takes the same binding type parameter and exposes the same hooks. That needs a check: onCreateView, screenName (which some sibling fragments override), and whatever binding accessors the body uses.

The same swap applies to every other subclass, in both Kotlin and Java files. That includes the abstract ComponentFragment, so its own subclasses move along with it. One file, CardFragment, imports o.BaseBindingFragment explicitly, and that import has to be replaced rather than added to. Once nothing references BaseBindingFragment, it can probably be removed. A build of the whole module is the main test. After that, a smoke run of the KYC relation-to-source screen should confirm that it still inflates its binding and shares the activity's view model.